The test fixture folder for the admin and medical screens has the opaque name "part02", which says nothing about its contents. It should be renamed to "admin_medical", and every test that loads fixtures from it should use the new name so the suites keep finding their data.

ShortTermAddTest starts its mock server with TestServer.start("part02/shortadd"). It also reads the shortview.json fixture through the class loader at "part02/amc/com_sted_mobile/medical/shortview.json" and rewrites "shortview" to "longview". Once the resource directory is renamed, both lookups break. getResource would then return null, so toURI throws. The server would also serve nothing useful from the missing folder. I am updating these string prefixes rather than adding a path constant or a helper in TestServer, because every other test already hardcodes its path the same way and a plain rename keeps this change mechanical.

The same prefix swap is needed across the sibling tests: MedicalRecordButtonsTest, AccidentAddTest, MedicalRecordSignTest, MedicinesTest, the overview tests and VaccinationStatusTest. It also covers the TestServer.start calls made in the middle of a test, such as accidentrefused, amcnochildren and vaccinations-nodate. The directory move itself happens in the test resources. I should grep for any leftover "part02" string. Success means the existing tests still pass unchanged. No new assertions are needed.